The bookmarked-questions quiz screen has several rough edges. Scores from an earlier visit carry over when the screen is reopened, unless that visit ended through the score card. With a single bookmark the Next arrow can stay visible even though there is nowhere to go. Typing a very large number into "go to question" crashes the app instead of showing the range message. Moving between questions can leave the back arrow unresponsive. Opening the screen without its expected extras crashes it. Each visit should start clean, and navigation should behave consistently and never crash.

The attempt count is static on QuestionPagerAdapter, so it outlives this activity. Right now resetScores only runs in the score-card dialog before going to Main2Activity. A visit that ends any other way leaves the old correct, wrong and attempt counts in place. The next visit then treats the quiz as already started and shows a stale score card when the back button is pressed. I'll call resetScores when the screen opens, inside the extras branch and before the pager adapter is built, so every visit starts from zero. I'm keeping the reset on the score-card exit as well and changing only its comment. Resetting only on entry would leave stale statics in place until the next open. Resetting in both places costs nothing.

The previous, next and go-to handlers all call setupActionBar just to refresh the "n of total" text. The existing comment says backButton only exists after setupActionBar has run, so that method probably builds or inflates the custom action bar view. If it does, calling it on every page change likely replaces the back button with a fresh instance that has no click listener. That would explain the back arrow going dead after navigating. The fix I want is for these handlers to update only the counter text and leave the action bar view alone. setupActionBar should still run once in the extras branch. I need to check that the counter update touches the same text view the action bar set up.

Because backButton is only assigned inside the extras branch, reaching onCreate without extras means setOnClickListener runs on null. I'll guard the listener with a null check so the screen doesn't crash in that case. I'm not inventing a fallback for the missing-extras case here. The other screens in this change finish() when they have nothing to show, and whether this one should do the same still needs a look.

The go-to dialog already rejects empty text. But Integer.parseInt throws NumberFormatException for any numeric string too large for an int, for example eleven nines. I'll catch that and treat the value as 0. That falls outside the 1-to-size range and shows the existing "Please select between 1 to N" toast, so there's no new message and no new branch. The input field is probably numeric-only, so overflow is the realistic way to trigger this. Non-numeric text also lands on 0. I'm updating the comment to describe overflow behaviour.

updateNavButtons has a gap. When currentPosition is 0 and it is also the last index, previous is hidden but next keeps whatever visibility it had before. With one bookmark, next should be hidden too, so I'll add the else branch that sets it INVISIBLE and correct the doc comment. The other quiz activities are getting the same single-item treatment, along with the same parse guard and entry reset, so the screens stay consistent.

Tests should pin down several things. Reopening the screen after answering some questions and leaving without the score card gives an attempt count of 0, so the back button goes straight out with no score card. With exactly one bookmark, both arrows are invisible. Entering a number beyond int range in the go-to dialog shows the range toast and does not crash; entering the size opens the last index. After pressing next or previous a few times, the back button still responds. Starting the activity without extras does not throw.